The MaintenanceLogger request writes only an action for each log entry, so the receiving side cannot tell which logger each action targets. Each logger element in the request should carry the entry's name along with its action, so requests are unambiguous and match what the reply carries.

Today ToString in MaintenanceLogger loops over the keys of logHash. For each LogItem it opens a logger element and sets only the action attribute from getAction. Name, result and error are left out, and the doc comment says so. Without the name, a request with several entries is just a list of bare actions. The receiver has no way to apply each one to the right logger. Result and error are outcomes, so keeping them out of the request still makes sense. The name, though, is part of the request itself.

I will add a name attribute from getLogName before the action attribute. I will also reword the comment to say that name and action are sent, and result and error are not. XmlTextWriter escapes attribute values and writes an empty string for null, so an odd or missing name still yields well-formed output. I still need to check whether the parsing side reads name on the request. A test should build a request with two entries and assert that each logger element carries the right name and action, and no result or error.